Grid span callbacks and coroutine-context handling fail when they get values from the Kotlin standard library. The dispatch in SwitchLambda expects the project's own span-lambda interfaces and context element type. A span lambda written as an ordinary Kotlin lambda, or a context element from kotlin.coroutines, does not match those types, so the casts can fail at runtime. The context classes are affected too, since they model a context type of their own. These paths should accept the standard Kotlin function and coroutine context types directly, so ordinary lambdas and real coroutine contexts work end to end.

Today SwitchLambda switches on a kind number. Several branches compute a grid item span. Each one casts the receiver either to IndexedSpanLambda, called with scope, index and item, or to SpanLambda, called with scope and item. They look up the item in the state list by index, call the lambda, and rewrap the returned GridItemSpan from its packedValue. Branch 28 casts p2 to the project's ContextElement and writes it into an array at a position taken from a Ref.IntRef, post-incremented. The context types are imported from app.coroutines, and the span interfaces from app.grid and app.gridspan.

The trouble is that the values arriving here are probably plain Kotlin objects. A span lambda passed by a caller is a compiled Kotlin function, an instance of Function3 or Function2, not of a named interface of ours. An element folded out of a coroutine context is a kotlin.coroutines.CoroutineContext.Element. Casting either one to our own types throws ClassCastException. Continuation already extends kotlin.coroutines.Continuation, and its context override should be the standard CoroutineContext. CombinedContext should implement the standard interface, with its element, fold operation and get result typed as CoroutineContext.Element, so that it can be mixed with real contexts.

I could keep the custom interfaces and make them extend the function types, or wrap incoming lambdas in adapters. Neither helps, because the objects are created elsewhere and never implement our interfaces. So I cast straight to Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?>, and use kotlin.coroutines.CoroutineContext and its nested Element. The generic casts are unchecked, but erasure makes that unavoidable. Arity is what matters: the indexed branches pass three arguments and the item-only branches pass two, and getting that wrong would fail at invoke time. The rest of each branch stays as it is: the index lookup, which throws for an out-of-range index, the `as GridItemSpan` result cast, and the rewrap from packedValue. Branch 28 keeps its array store, which throws ArrayIndexOutOfBoundsException if the array has too few slots.

Other code has to move too. CombinedContext's fold, equality walk and get must use the standard Element, and its get still takes our ContextKey, which needs a look to make sure it still satisfies the standard interface. A Java file imports app.coroutines.CoroutineContext and must switch to the kotlin one. Every remaining reference to ContextElement, IndexedSpanLambda and SpanLambda across the project needs a search. If nothing else uses those types, they can probably be deleted.

Tests should pin down four things. First, each indexed span branch, including 10 and 12, invokes a plain three-argument lambda with the right scope, index and item, and returns a span with the same packed value. Second, branch 11 and the other item-only branch work with a two-argument lambda. Third, branch 28, fed real kotlin.coroutines elements through a fold, fills the array in order from slot 0. Fourth, CombinedContext folds left-first and finds elements by key.